In the IGMP fast-leave sync inside IgmpServiceImpl, the record built for an ONU the device did not report is held in a variable named `temp`. That name says nothing about its role next to `newLeaves` and `leavesInDb`. A descriptive name is wanted so the merge logic reads clearly. Behaviour must not change.

The loop visits each ONU and builds a key from `slotNo` and `authNo`. When `leaveMap` has no entry for that key, it creates an `IgmpOnuFastLeave` with the `ne`, slot, auth number and `Enable.Enable`, then adds it to `newLeaves`. Just after the loop, `leavesInDb` is loaded for the same `ne`. With three collections of fast-leave records in play, calling the freshly built one `temp` makes a reader stop and work out which set it belongs to. Calling it `newLeave` ties it directly to `newLeaves`.

This is a pure local rename inside the if block. The variable never escapes that block, so nothing else in the file or project needs to change. The setters, the value they are given, and the add to `newLeaves` all stay the same. No new test is needed. The existing sync tests should pass unchanged, and a compile is enough to confirm that no other use of `temp` remains in scope.